The UI tests drive JavaFX through two helpers that overlap. `FxSupport` has `startToolkit`, `closeAllWindows` and a single `fx(...)` wrapper for work on the FX thread. `TestFx` is already used by some tests, such as the recover-projects test. Which one a test picks is an accident, so tests read differently. Callers also wrap conditions in `fx(...)` just to poll them inside `await`.

I want every test that exercises JavaFX, including the account jobs test, to rely on one helper with one vocabulary. That keeps the suites consistent and easier to write.

The account jobs test statically imports `await`, `expectMessage`, `fx`, `press` and `type` from `FxSupport`. In `@BeforeAll` it calls `FxSupport.startToolkit()`, and in `@AfterEach` it calls `FxSupport.closeAllWindows()`. It uses `fx(...)` in two places, and both return a value. One builds the Menu view, applies CSS and looks up `#serverStatus`. The other, `open`, builds a shown `Stage` and returns a `Window`. Other tests already import `TestFx`, so two support classes now do the same job.

I'm moving this file onto `TestFx`. Startup becomes `TestFx.start()` and teardown becomes `TestFx.closeWindows()`. The other statics (`await`, `expectMessage`, `press`, `type`) are taken from `TestFx` under the same names. `fx` splits in two: `call` for work that returns a value and `run` for work that doesn't. Both uses in this file return something, so both become `call`. A single overloaded `fx` would also work. I prefer separate names because they read clearly, and they avoid the lambda ambiguity between a `Runnable` and a `Callable`.

The launcher test now passes a plain supplier such as `mainStage::isShowing` to `await`. That suggests `TestFx.await` evaluates its condition on the FX thread itself, and I should confirm it does before dropping any wrappers. This file doesn't seem to wrap its `await` conditions in `fx` in the parts I'm changing, so nothing else here needs to move.

The system-property setup, the server startup and the `program.close()` in teardown all stay as they are. Other FxSupport callers, including the launcher test, need the same switch. `FxSupport` should probably only go away once nothing references it.

No new behaviour is expected, so the test is simply that this suite passes unchanged. In particular, the status-light lookup must still find `#serverStatus`, and the windows that `open` creates must still close after each test.